The calculator screen still builds its event handlers, its content block and its restart block from older helper classes, while the rest of the app now keeps that shared callback logic in the navigation packages. The screen must use the same shared callback objects as everything else, so the helpers are consistent and the build works. Behaviour must not change. The settings key still opens settings. The view model and platform callbacks still fire as before. Tap and long-press on the display still behave the same. The screen still restarts with the same arguments.

Right now the calculator screen composable creates each handler inside a remember block. It checks `composer.changedInstance` against the view model or platform service, and for the settings handler also checks `(dirty & 14) == 4`. When the key changed or the slot is empty, it builds a new object. Those objects are `lambdas.BoundLambda` with kinds 6 and 7, `lambdas.BoundPairLambda` with kind 8 and the settings-click function, `callbacks.BoundAction` with kind 1, and `ViewModelAction` with kinds 0 and 1. The content passed to `layouts.ConstrainedBox.render` is a `ContentLambda`, and the restart scope gets a `ContentRestarter`. Other files already consolidate this logic into shared kind-dispatched classes: `MultiLambda` in `app.navigation` and a new `NavigationCallback` whose kind 8 invokes the target `Function0` when the released key is `CalculatorKey.SETTINGS`. They also have `ScreenInvoker` as a restart invoker. So this screen is the odd one out and has to point at the consolidated classes.

I am repointing construction sites rather than keeping the old classes as thin aliases. Aliases would leave two dispatch tables keyed by the same small integers, and they could drift apart. The settings screen is making the same move, swapping its own lambda holders for shared ones. The kind numbers are the contract here. Kinds 6 and 7 must reach the same bodies inside `MultiLambda`, kind 8 must reach the settings-key branch of `NavigationCallback`, and kind 1 must reach the same branch in the action runner. Kinds 0 and 1 must keep the same meaning for the view model step action. I will keep every integer exactly as it is and check each one against the dispatch in the target class.

The remember structure stays exactly as it is. I keep the same keys, the same `changedInstance` combinations and the same `empty` sentinel checks, so recomposition behaviour does not shift. Only the instantiated type changes. One thing needs care: the handlers are still cast to `functions.Function1` and `functions.Function0`, while `MultiLambda` and `NavigationCallback` now implement `functions.Action1`. I need to confirm that `Action1` is assignable to `Function1`, or these casts will fail at runtime rather than at compile time.

The content block is the other delicate spot. The new content class probably takes the toggle state as a `J.Z_2`. That fits the new display pointer handler, which holds a `J.Z_2 popupVisible` and sets it to true on long press. So I have to cast the remembered `runtime.MutableValueState` to `J.Z_2` when passing it in. I still need to check that the remembered object really is a `J.Z_2`, or the cast will throw on first composition. The argument order also stays the same: showAds, onDisplayClick, uiState, the service event and action, both view model actions, the view model event, the settings event, and then the toggle state.

For the restart block, `ScreenInvoker`'s constructor now takes `modifiers.ModifierRoot` for what it calls spacing. I am passing `appliedModifier` in that slot, alongside the `p5` function types for the callbacks. I need to verify that `appliedModifier`'s static type matches, and that the parameter order matches the composable's own signature. If it does not, a restart would rebind callbacks to the wrong slots.

A test should check several things. Releasing the settings key calls `onSettingsButtonClick` exactly once, and other keys do not call it. The view model and platform handlers reach the same operations as before. A tap on the display calls `onDisplayClick`, and a long press shows the popup. Forcing a recomposition through the restart scope should reproduce the screen with identical arguments.